The map marker views convert dp values to pixels by calling TypedValue.applyDimension against the system display metrics every time they need a size. SchoolMarkerView does this for the first avatar's border width and for the content text's maximum width. Other map classes repeat the same boilerplate. We want every map UI size to go through the project's shared dp-to-pixel helper, so the conversion is written and behaves the same way everywhere.

SchoolMarkerView converts dp to pixels in two places, both with TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics). The first is the 2.5 dp border argument passed to ImageLoader2.load for ivAvatar31 when there are at least three posts. The second is the 150 dp maxWidth cap on tvContent when info.posts is empty. The unit argument is the raw literal 1, which makes the intent hard to read. The same pattern also appears in MapSimpleMiniMarkerView, MapEventListener, PoiDetailService and CampusPoiMapListener, some with the COMPLEX_UNIT_DIP constant and some with a local dp() helper. I'm replacing all of them with LifecycleLogUtils.dipToPixels(1, value) and keeping the existing .toInt() or (int) casts at the call sites, so rounding stays truncation as before. After that, the Resources and TypedValue imports in this file are unused and can go.

One subtle case is PoiDetailService. It currently reads displayMetrics from binding.rootView.resources, and the helper probably uses system metrics instead. Those should match unless a context overrides its density, but I want to confirm that before relying on it. I also need to check that dipToPixels returns a float, because the avatar border argument takes the value unconverted. A small test should pin that 150 dp and 2.5 dp produce the same pixel values as before at a fixed density.